Bottom sheet toggle rows expose only their text view through the view holder, so the code that fills in menu items cannot reach the toggle row's switch to set its checked state or react to it. Toggle rows should give the same access to their switch as other rows give to their text and icon, so toggles can be shown and driven correctly.

BottomSheetItemViewHolder is a sealed wrapper around an inflated ViewBinding that hands the helper a TextView and an optional ImageView. MenuItemWithToggle passes only binding.menuItemText, so the toggleSwitch in MenuItemWithToggleBinding is reachable only by downcasting the holder to MenuItemWithToggle. That defeats the point of the wrapper, which is to give the helper one uniform set of views to fill in.

I'll add a nullable SwitchCompat parameter that defaults to null, next to icon. The header and plain rows need no edits and keep getting null. Only the toggle row passes binding.toggleSwitch. I'll pass it by name because the toggle row still passes no icon, and the existing comment that iconResId is never applied to it stays true. I'm choosing a shared optional field over a property only on the toggle subclass to match how icon is already modelled. I'll also extend the KDoc to mention the switch. A test should check that a MenuItemWithToggle holder exposes the binding's toggleSwitch and a null icon, and that the other row types expose a null switch.